The accessor on BaseApplication that hands back the current signed-in user has an unclear name with a numeric suffix. The name says nothing about what the method returns, and it reads like a leftover variant of some other method. It is called from many places: fragments, activities, the reader's user config and several tests. Anyone reading those call sites has to open the method to learn what it does. The method should have a plain name that says it returns the app's current user. Its behaviour must stay exactly as it is now, including the caching and the null result for guests.

The static method returns mUser when it is already set. Otherwise it parses the stored JSON and does not cache the result; callers assign mUser themselves. Empty or unparseable data gives null. Much of BaseApplication relies on that assignment pattern: onCreate, getUuid, initHistroy, saveHistroy, getMode, setMode and setVideoMode all assign mUser from the accessor, and initHistroy, saveHistroy, getMode, setMode and setVideoMode then branch on null to choose per-user or guest storage keys. The only problem is the name. The suffix is unclear and tells a reader nothing, so I want a descriptive name that matches the AppUser type it returns, and getAppUser fits.

I am keeping this a pure rename. I could also merge the repeated mUser = getter lines into the method by having it cache its own result. That would change behaviour that callers may depend on, such as logout leaving a null user so guest history is read afterwards. It belongs in a separate change if it is wanted at all. I am also not adding a deprecated alias under the old name. The callers are inside the project, so updating them all at once is cleaner than leaving two names behind.

Every call site has to move together. Inside BaseApplication that is the seven places listed above. Outside it there are UserConfig.getUser, the refreshNames methods in MsgLikeFragment and MsgCommentFragment, MeFragment.refresh, UpdateMobileActivity, UserEditActivity.displayUser and the checks in ItemCommentVideoFragment, plus BaseApplicationTest, SignInTest, MLoginActivityTest and AccountScreensTest. Since nothing changes in behaviour, no new test is needed. The existing assertions should keep passing unchanged under the new name: phone, nickname, sex and headimg on the stored user, and a null user after logout. A project-wide search for the old name should come back empty once the build compiles.